DeliveryPromise currently sits under the order delivery model package, but it describes a store-level delivery promise and is now shared with store models. This file should use DeliveryPromise from its store model location, so the cart and order code keeps compiling once it moves.

This file imports DeliveryPromise from the order.delivery package, alongside DeliveryMode, DeliverySlot and the order entry groups. The class is moving to the network.model.store package, probably because store-related responses also carry a delivery promise and it fits there better. Once it moves, the old import no longer resolves. The only fix needed here is to point the import at com.gartetra.asw.consumer2.network.model.store.DeliveryPromise. The other delivery imports stay as they are, and so does every use of the type in this file.

I could leave a typealias in the old package to avoid touching imports. I'd rather not, because two apparent homes for one type invite confusion. Other files that import the old path need the same update, and I still need to look through the project for them. Serialization is probably unaffected if only the package changes. A compile check plus the existing parsing tests for cart and store responses should confirm that DeliveryPromise still deserializes the same way.